The BLE task classes decide whether to write their "yy" start/end log lines by reading a flag on a separate `logging.LogConfig` class. We want that class out of the picture and the flag read from the shared helper, so one switch controls logging everywhere.

Right now SportCommandTask wraps its two Log.i calls, the "setSportCmd-->start" and "setSportCmd-->end" lines, in `if (LogConfig.enabled)`. That is its only use of `logging.LogConfig`. It already imports `app.helpers.ArrayUtils`, which it uses for `toBytes` on the timestamp. The aim is to stop depending on LogConfig entirely, probably so that class can be deleted. That means the gate has to read an `enabled` flag on ArrayUtils. I still need to confirm that ArrayUtils exposes that field as a static boolean, with the same default LogConfig had.

The same swap has to happen in every other task that reads the flag: TakePicEnableTask, SportListenTask, FirmwareListenTask, FeatureToggleTask, and any other file that still touches LogConfig. If one caller is missed, the build breaks once the class goes. In this file the LogConfig import goes away and ArrayUtils is now imported twice. Java ignores a duplicate import of the same type, so it compiles, but it is worth tidying. Behaviour must stay the same: the send-and-retry loop and the ack handling are untouched. A check should confirm that both log lines still appear when the flag is on and that nothing is logged when it is off.